LifecycleObservingActivity still points at the old lifecycle wiring: the ObserverHost interface, MainDispatcher.main, and the Analytics singleton. Other screens now use the current dispatcher and event-logging setup. This activity should register and unregister its activity observer through that same path, so it keeps building and stays consistent with the rest of the app.

Today the class implements ObserverHost. In onCreate it reads MainDispatcher.main and adds the observer held in lifecycleObserverLazy to Analytics.getInstance(). onDestroy mirrors this and removes the observer. Elsewhere the codebase has moved on. ScreenLaunchTask and GymResultActivity now read MainDispatcher.instance, and event logging goes through EventLogger.getInstance(). GymResultActivity even drops its Analytics import. So this class is out of step. It should implement ActionListener, read MainDispatcher.instance, and call addObserver/removeObserver on EventLogger.

I am keeping the structure the same: the same lazy observer, the same cast to ActivityObserver, and the same pairing of add in onCreate with remove in onDestroy. That way registration stays balanced. The change is a rename, not a redesign. The unused local read of the dispatcher stays in, probably to force it to initialize early.

I still need to check that EventLogger really offers addObserver and removeObserver for ActivityObserver. I also need to check what ActionListener requires, and whether subclasses relied on ObserverHost. A test should confirm that creating and then destroying the activity leaves no observer registered with EventLogger.